The dashboard's "today" agenda is unreliable. If today's agenda block is followed by any other block in the list, the screen treats today as having no dedicated block and falls back to the recurring marker. Today's items also appear in the wrong order. Countdown and board counts are never refreshed when blocks load. Search misses items whose title matches, and tag results are ordered oddly. The dashboard should also match the current item, block and legacy main-data models. Today's agenda, search and tag views need to show the right content in the right order.

The loop over `subData` that finds today's agenda block has a bug. It collects blocks whose `type` is 5 and whose `createdDate` equals `currentDate`. It then copies their uid, check state and colours. In the `else` branch it sets `blockUID = "R"` for every other block. That branch runs for any block that comes after today's block in the list, so a correct uid gets overwritten with the recurring marker. The comment above the loop even describes this: any other block resets the uid. The result only comes out right when today's block happens to be last.

I want the marker to mean "there is no block for today". The smallest fix that keeps the loop's structure is to assign "R" only while `todayBlocks` is still empty. Blocks before today's one may still set "R", but the match then overwrites it, probably through the assignment just before `blockCheck`. Blocks after it leave the uid alone. I could break out of the loop on the first match, but that would change what happens when several type-5 blocks share today's date. Today each of them is added to `todayBlocks` and the last one's fields win, and I don't want to change that here. I'll update the comment to describe the new rule.

Ordering needs the same care. `todayItems` is sorted by `position` and `tagBlocks` by `position`. Today's list mixes items from different blocks, so a per-block position gives no meaningful order. `generalPosition` is the field that orders items across blocks. For tag results, blocks should follow `priority`. Both sorts stay behind their existing `size > 1` guards. Search checks `item.text`, but the user-visible name of an item is `title`, so matching moves there. The case-insensitive flag and the `searchList` de-duplication on `blockUID` stay as they are.

In the observer that loads blocks, `blocksCount` is set but `cdCount` and `bCount` are not. I'll count type 6 (countdowns) and type 4 (boards) from `mData` at the same point, before `appReview()` and `alertBU()` run. Those two probably depend on the counts, and I still need to confirm what reads them.

The rest is alignment with models that change alongside this work. `MainDataViewModel` exposes `allMainData` as a property rather than a getter. The legacy main-data entity names its fields `Intro` and `Theme`. In the colour setup, each FAB's ripple is set through `setRippleColor` instead of the property assignment. The colours passed stay the same. I'll check that the FAB type in use provides this setter, and check each model class to confirm these names compile against the updated entities.

A test should cover a `subData` list with today's type-5 block followed by another type-5 block from a different date. The uid must stay today's block's uid rather than "R". An empty list, or one with no block for today, should yield "R". Further tests should check that today's items come back ordered by `generalPosition`, that tag blocks are ordered by `priority`, that a search string matching only an item's title finds its block, and that the countdown and board counts equal the number of type-6 and type-4 blocks.